The weighted least-outstanding-requests routing across clusters never learns that a request has finished. It keeps a running count of every request ever sent to each cluster. So after a cluster has been weighted out for a while and comes back, the others carry a huge backlog of finished requests in their counts. The returning cluster then gets every new request instead of its fair share. Load should be judged by the requests still open at each cluster, so the spread follows the weights.

Today the WLOR selector bumps a per-cluster counter each time it picks a cluster and never lowers it. Its "outstanding" figure is really a lifetime total. The response filter in this file only counts replies for the ARFM core filter ops, and nothing reports back to the multi-cluster selector that the request is done.

The selector side is getting a per-request hook. The context remembers which cluster counted it open and forwards a requestEnded call to its selector. Selecting a cluster again also ends the earlier count first, so a retried request is not counted twice. My part here is the response end. In doFilter I fetch the client service context through XDDWLMUtil.getXDDWLMClientServiceContext and call requestEnded on it. I cast to the Impl type because the call lives there, and I guard against a null context, since a response may carry none. I do this right beside incReplies, before the trace and the queuing check, so responses that return early also close their request. A second call is harmless because the selector clears the remembered cluster. What I still need to look at is whether every request reaches this filter. Failures that never produce a response might leave counts open.

The test should pin down the fair spread. Run many requests to A alone while B's weight is zero, ending each one. Then give B weight beside A's 3 and keep 8 requests open, and expect the pattern A, A, A, B, A, A, A, B.